In ZenmetroOAuthLibrary's successful-response callback, the OAuthResponse body is serialized to JSON with Gson and the result is thrown away. This wastes work on every successful call and confuses readers. The callback should do only useful work, with unused code and imports gone.

Right now, when the response is successful with HTTP_OK, the callback takes response.body() and passes it to new Gson().toJson(res). It does nothing with the string that comes back. Even the comment above the call says the result is not used. toJson has no side effect on res, so the call only builds a string and drops it. The null and trim checks on res.result.cafeUploadPathFileName that come after it don't depend on it. I'll delete the call and its comment instead of trying to find a use for the output.

With that call gone, the Gson import is probably unused in this class. The MalformedJsonException import from the com.google.gson.stream subpackage stays, since it is a separate import. Elsewhere, ZenmetroStory still serializes the response for display, so Gson is still a dependency. There is nothing new for a test to pin down. The success path should simply behave exactly as it did before.